The home screen's code carries confusing, misspelled or meaningless names: a profile request tag constant spelled GET_PROFIEL, a view-lookup method called getId that reads like a getter for an identifier, and request maps named params1 with no second map anywhere. Similar naming noise exists across other screens and adapters in the app. Please clean these names up so the code reads clearly and consistently, without changing behaviour. The requests sent, the tag strings used to route responses, and the screens opened must stay exactly as they are today.

In HomeActivity, the tag constant for the profile call is spelled GET_PROFIEL. It holds the string "getprofile", is passed to apiCall.sendData in profile(), and is compared against the response tag in the response handler, which then starts ProfileActivity with the "data" extra. onCreate calls getId(), which actually finds views and wires click listeners. getLibrary() and profile() each build a HashMap named params1, though neither method has a params2. None of these names is wrong in behaviour. They only mislead the reader, and the same pattern runs through the fragment, register screen, adapter and profile screen.

I am fixing the spelling to GET_PROFILE and keeping its value "getprofile". Renaming the symbol without touching the string means routing cannot break. I considered giving each request its own map name, but these are short, separate methods, so plain params is enough. getId becomes findViews in both HomeActivity and RegisterActivity, so the two screens use the same name for the same job. Both methods are private, so their only callers are inside their own classes, and updating the onCreate call sites covers them. The constant is private too, so only profile() and the tag comparison use it, and both must change together or the code will not compile. The endpoint URLs, the "userid" key and the request method argument 1 all stay exactly as they are.

Because this is a pure rename, the compiler catches any reference I miss. A useful test would check that tapping the profile entry sends a request tagged "getprofile" and that a response with that tag opens ProfileActivity with the "data" extra. A second check would confirm that the library request still goes out tagged with GET_LIBRARY's value.